The row classes built on BaseRow no longer compile against the updated base API. It now calls the per-position binding method getView rather than bindView, and the holder's root view field is rootView. PlanPermissionHeadRow and its sibling rows need to follow these names so list rows build and render again.

PlanPermissionHeadRow overrides bindView(int, View, ViewGroup) and, in createView, stores the inflated row in headerHolder.root. The base row now probably declares the per-position hook as getView, and the holder's root field as rootView. If so, the @Override on bindView fails and the assignment to root targets a field that no longer exists. The other rows show the same pattern. TeachDetailHeadAdapter and ServeBuyRowAdapter used holder.view, and ServeBuyRowAdapter also read getModel, which becomes getData. In PlanPermissionHeadRow only the method name and the field assignment move. The body of getView stays the same: it fetches the holder and leaves it unused, while createView and rebuildOptions keep setting view state.

I am renaming the overrides rather than adding compatibility aliases to the base class. Aliases would leave two names for one concept. Each row subclass still needs a look, as does any caller that invokes bindView directly. A compile of the module is the real test. Beyond that, a row should still render and its click listeners should still attach through rootView.